The binding implementations, including ItemHomeHeadlineBindingImpl, compare against hard-coded numeric ids: 61 for the item variable and 0 for the whole-object change. When the generated id table is regenerated, these numbers can drift. Item binding and change tracking then break silently. They should follow the project's binding id constants instead.

Right now setVariable in ItemHomeHeadlineBindingImpl only accepts a variable when the id is the literal 61, and then calls setItem on the HeadLineWrapperItem. onChangeItem only marks the whole item dirty (flag 0x1) when fieldId is the literal 0. Those numbers are simply whatever the id table held at one point. If a variable or property is added or removed, the table is renumbered. Then 61 may no longer mean "item", and setVariable would return false for the real item id, so nothing gets set. I'll reference BR.item and BR._all and import the project's BR class. I'll also update the comment so it stops citing raw ids.

I could keep the literals and just check them against the table. That still breaks on the next renumbering, so symbolic constants are the real fix. The sibling bindings get the same treatment, including BR.title, BR.banner, BR.loaded, BR.ads and BR.listenerClickView. Any other binding classes still using literals need a look too. A test should set the item through BR.item and check that it binds. It should also confirm that a BR._all change schedules a rebind and that an unknown id still returns false.